The payment-method screen listens for a balance-payment failure under a numbered, meaningless event name, ErrorEvent35. Readers cannot tell what that event means or which request posts it, so following the failure path is error-prone. The event should carry a name that says what failed.

SelectPaymentMethodActivity subscribes to ErrorEvent35. It only acts when event.request matches balancePaymentRequest: it hides the loading view and calls handleRequestError. The poster is ResponseCallback2. It posts this event when the balance payment-method call returns anything other than exactly 200, including other 2xx codes, passing the order and the whole result with no throwable. So the name hides real meaning. The fix is to give it a name that matches that meaning, BalancePaymentMethodFailure. The new class extends BaseFailure and passes source, result and error through unchanged. I don't want to add a wrapper or alias, because two names for the same failure would just keep the confusion alive.

The same kind of renaming is happening across other events and holders. The callback's comment and its post call have to switch to the new name in the same change. Any other subscriber still using ErrorEvent35 probably needs a look. If one is missed, it silently stops getting events rather than failing to compile, unless the old class is deleted. That is a good reason to delete it. A test should pin down three things: a non-200 response posts the new event, the activity reacts only when the request matches, and the handling stays as before.